In the signing class, the byte buffer that ends up as the HMAC key carries the unclear name hn_pp, so a reader has to trace it down to the SecretKeySpec call to learn its purpose. The name should state what the buffer is, without changing any behaviour.

The method fills a byte array sized to the copyright notice string and hands that array to SecretKeySpec for "HmacSha1" before calling mac.init. The array is that key, but its name, hn_pp, is unclear and says nothing of its role. This is a readability problem only. Elsewhere I am making similar clean-ups of names that mislead or say nothing: tr0 becomes nul_index, the third SAX characters parameter becomes length, and verticalFlowLayout1, which actually holds a TableLayout, becomes tableLayout1.

I am renaming the variable to hmac_key and leaving everything else as it is. The array size, the loop bound, the per-byte expression and the exception handling stay exactly the same, so the computed bytes and the resulting MAC stay the same too. The variable is local to this method, so nothing outside needs to change, though I should still search the class for any other use of hn_pp. No behavioural test is needed. The existing signing tests should still pass, with signatures unchanged.